The mDNS device browser hands each resolved service to a DNS-SD record query, and the listener for that query is a class called ResourceUtils. The name says nothing about what the class does. It is not a set of utility helpers. It waits for a host's address record and carries the host name, service name, port, TXT record and full name along with it. Anyone reading the browser has to open that class to understand the flow. The listener should have a name that says it handles a host address lookup, and no behaviour should change.

Today, in the resolve handling of MdnsDeviceBrowser, each of the three branches calls DNSSD.queryRecord with record type 1 and class 1, the host's A record in class IN. Each call passes a new ResourceUtils built from this, hostName, serviceName, port, txtRecord, fullName and a trailing integer: 2, 3 or 4, depending on the branch. The constructor and its arguments already express "listen for this host's address and remember the service context". The class name suggests a static helper bag, and that misleads. The same kind of cleanup is happening next door in the UPnP binder classes. ServiceStateBuilder and ServiceStateHolder become UpnpConfiguration and StartedUpnpService, so this is part of a broader pass to give classes names that describe their role.

I am going with a straight rename to HostAddressListener. I am not reshaping the listener, for example by splitting it per branch or swapping the trailing integer for something more descriptive. A rename keeps the risk at zero. The constructor signature, argument order and the 2/3/4 discriminators stay exactly as they are, and so do the queryRecord arguments. What the discriminator means inside the listener is still unclear to me, and I am leaving it alone.

Beyond this file, the class itself in app.crash.report has to be renamed, along with its file. Any other references need updating, and I should search the project for them. Reflection or keep rules that mention ResourceUtils by name would also break silently, so those need checking too. There is no behavioural change to test. A compile plus an existing discovery check is enough: resolving an advertised service should still produce a sink with the same host, port and TXT data.